In ShareActivity's click handling, a few branches copy `this.viewModel` into a throwaway local (`viewModel2`, or a second `viewModel` inside the media-photo branch) just to read one or two fields. This clutters the handler and makes it harder to follow. The wanted outcome is the same behaviour with these redundant locals gone.

Two places carry a redundant local. In the share-image branch, a `viewModel` reference is already in use, since `viewModel.pendingResult.startTime` is read from it in the neighbouring branch. Even so, the code copies `this.viewModel` into `viewModel2` only to pass `thumbnailBitmap` and `scaledBitmap` to `shareWorkoutImage`. In the `btn_add_share_media_photo` branch, a local `viewModel` is declared only to read `resolver` for the `AsyncActionTask` that is built with action code 6. Neither local does anything. They add names a reader has to track, and `viewModel2` suggests a distinction that does not exist.

I will pass `viewModel.thumbnailBitmap` and `viewModel.scaledBitmap` directly in the first branch, assuming the outer `viewModel` there refers to the same object. That is probably true, but I need to confirm where it is declared. In the second branch I will use `this.viewModel.resolver` inline. Both changes only remove aliasing within a single synchronous call, so field reads happen at the same moment and behaviour is unchanged. There is no new logic to test. The existing share and add-photo paths should behave as before: the same bitmaps are passed to `shareWorkoutImage`, and the task still starts with a null media argument and action 6.